The settings screen's click handler is hard to read and maintain. It extends and implements types with unclear one- or two-letter names, and it returns an unclear constant. It logs analytics through a method called only `a` and finds the rate dialog's views through an unclear helper. The rate dialog's listener has a name that says nothing about rating. I want this class to use the standard Kotlin function types, the normal Firebase and view-binding calls, and descriptive names, matching the sibling click handlers. Behaviour must not change: the same events, the same screens and the same dialog flow.

Today `SettingOptionClick` extends `j_2` and implements `l`. Its `invoke` returns `A_2.a` as the unit value, so a reader cannot tell that this is simply a one-argument lambda returning Unit. The analytics calls read `FirebaseAnalytics.getInstance(activity).a(bundle, "setting_..._click")`. The rate dialog is bound by hand through `android.support.v4.media.session.a_2.i(id, rootView)`. Each of the seven lookups updates `missingId` first, so a missing view gets reported. The dialog's listener is an `ObleViaDao(20, activity, rateDialog)`, and the click helper comes from `utils.ViewClickUtils`. None of these names explains what the code does, and that is the whole problem. The logic itself is fine.

My plan is to switch each unclear reference to its well-known equivalent:
- `Lambda` and `Function1` for the base type and interface
- `Unit.INSTANCE` for the return value
- `logEvent` for the analytics calls
- `ViewBindings.findChildViewById` for the view lookups
- `views.ViewClickUtils` for the click helper
- `RateListener` for the dialog listener

The other handlers in the module, such as `ContactDetailClickHandler` and `BlockToggleDialog`, and the spam settings fragment, are being moved the same way. Doing this class alongside them keeps the module consistent. I considered wrapping the old calls in local helpers with better names. I rejected that because it leaves two vocabularies in the project, and the standard APIs are already on the classpath.

The main trap is argument order. The old analytics call takes the bundle first and the event name second, while `logEvent` takes the name first. Likewise, the old lookup takes the id first, while `findChildViewById` takes the view first. Because the parameter types differ (Bundle versus String, int versus View), a swap would probably fail to compile rather than misbehave silently. I will still check each call so the event strings stay exactly "setting_language_click", "setting_share_click", "setting_rate_click", "setting_feedback_click" and "setting_privacy_policy_click".

Edge cases I must not disturb:
- The nested lookup chain has to keep its order, and `missingId` has to be set before each lookup. That way the first absent view is still the one reported.
- The `isDialogShowing` guard in action 2 stays as it is.
- The share action still sets that flag before opening the chooser.
- Actions 5 to 7 and any other value still skip analytics.

The rest of the project needs a look too. Every other caller of `ViewClickUtils` must resolve to the `views` package. `RateListener` needs a constructor that accepts an int, the `SettingActivity` and the `RateDialog`, with the same meaning the old listener gave to the value 20. I also need to confirm that `RateDialog.listener` is typed so that it accepts it. The old `ObleViaDao` may have other users that still rely on it, so I won't remove it blindly. The build also needs androidx viewbinding available for `ViewBindings`.

A test should pin down observable behaviour, not names:
- Invoking the handler with actions 0 through 4 logs exactly the expected event name and opens the expected screen, dialog or intent. For action 4 that is a VIEW intent carrying the privacy-policy URI.
- Invoking action 2 while `isDialogShowing` is true shows no dialog.
- Invoking action 2 normally shows the rate dialog with its listeners wired, and dismissing it clears the flag.
- `invoke` returns `Unit.INSTANCE` for every action.